The quote tab base class no longer builds against the current stock detail and market dialog APIs. The portrait chart fragment, the history popup's listener contract and the center-advert fragment factory have all moved on, and this class still calls them the old way. The build should go green with behaviour unchanged. Tapping a history entry should still move the portrait chart to that index. Dismissing the history popup should still reset the portrait chart. Pull-to-refresh gating and the centre advertisement should work as before.

Right now BaseQuoteTabFragment reads portraitFragment!!.isReady as a property in the refresh check. It builds the history popup listener as a HistoryPop.IClick lambda and calls portraitFragment!!.onHistoryDismiss() when the popup closes. It also declares the result of DetailCenterFragment.newInstance as an explicit androidx Fragment. Neighbouring classes are being moved to renamed members and packages, such as getScrollContainer, onInvisible2 and QuoteStatusEvent. So the portrait fragment and popup APIs have probably shifted the same way, and these call sites no longer resolve.

I'll keep each fix as small as the compiler needs. isReady becomes a call, isReady(). setListener now takes HistoryMinPopup.SwitchListener, so I import it and keep the same index lambda that forwards to changePosition. The dismiss handler calls clearDrawAndReset(), which looks like the renamed reset that replaces onHistoryDismiss. I still need to confirm it does the same work and is not a new side effect.

For the advert I drop the explicit Fragment type and let inference carry whatever newInstance returns into replaceChildFragment. That avoids a cast, and a cast would hide a real type mismatch. The null checks on portraitFragment stay as they are, so a missing PortraitFragment still means no refresh and no callbacks. StockDetailFragment's getQuoteTabClass is loosened to Class<out Fragment>, so the subclasses must still compile against this base.

A test should check three things. The refresh gate returns false when the portrait fragment is ready. A history selection reaches changePosition with the same index. Dismissing the popup triggers the chart reset exactly once.